The observer code for several screens sits inside large switch-based dispatchers, and the location dex screen has two observers that disagree. The dispatcher version handles the Galar empty message, the list visibility and the scroll reset on Loading. The fragment's own inline observer does none of these. Each screen's reaction to its state should live in one named, testable place, and every screen should behave the same whichever path wires it up. That includes the location's available-Pokémon list and the region dex generation header.

Today `ObserverDispatcher` switches on an index and runs screen logic inline. In case 2 it casts the target to `LocationAvailablePokemonAdapter` and submits the list through its differ, but only on `LoadState.Content`. Loading and error states leave the last list on screen. Case 3 takes a `RegionDexBinding` and sets the `GenerationWithVersions` on its `generationHeader`. It then picks a logo through a switch on `generation.id`: ids 2 to 8 map to gen2 to gen8, and everything else falls back to gen1. The same pattern appears in `StateObserver` case 2 for the location dex and in `ViewStateObserver` case 5 for trainers in a location. Because this logic sits in an anonymous switch arm, nothing can test it on its own. The location dex has already drifted: `LocationDexFragment` observes with its own lambda that only toggles the spinner and the empty layout and submits the list on Content.

I want each arm to build a small dedicated observer and forward to its `onChanged`. These are `app.location3.AvailablePokemonListObserver`, `app.jalvorix.GenerationHeaderObserver`, `adapter.TrainersInLocationObserver` and a location dex observer. The fragment should then pass `LocationDexStateObserver(binding, adapter, this)` instead of its lambda. That observer needs the region for the Galar message, so the fragment exposes `regionId` from its args. I'm keeping the dispatchers rather than deleting them outright, because other cases still route through them and other callers may depend on the indices. That needs a look.

The extracted classes should reproduce the old behaviour exactly. For the available-Pokémon list, only Content submits, and other states must not clear the list. For the header, tests should pin ids 2 through 8 and the gen1 fallback for id 1 and for out-of-range ids like 0 or 9. For the location dex, tests should cover the region 8 message versus the generic filter message, the scroll to position 0 on Loading, and the retry button staying hidden. The trainers observer should cover the Content and Loading swaps, and other states should leave both views untouched.